The test for the bundled ad config reads `ad_config.json` from a hard-coded source path relative to the working directory. It breaks when the test runs from another directory or the asset lives elsewhere. It should load the config the way the app does, through the activity's assets.

Today `bundledConfigLoadsOnlyWhileNoFetchedConfigIsStored` builds the bundled JSON with `Files.readAllBytes` on `new File("src/main/assets/ad_config.json")`. That ties the test to the module directory being the working directory, and to the asset sitting in that exact folder. Under Robolectric, `activity.getAssets()` already resolves the merged assets. Opening `ad_config.json` through it reads the same file the app would ship, wherever the build puts it.

I'll read the stream as UTF-8 with a `Scanner` and the `\A` delimiter, so I only need one import. I'm keeping the existing `File`, `Files` and `StandardCharsets` imports. They might still be used elsewhere in the test class, and I'd have to check before dropping them. The stream isn't closed explicitly, which is acceptable in a test. The test should still clear the stored JSON with `setConfigJson("")` and pass the bundled string to `initConfigData`. Only where the string comes from changes.